The high-score submission code is hard to follow because its names say the opposite of what happens. The method that uploads the player's best score is called as if it fetches something, the helper that scrambles the outgoing payload is named as if it unscrambles, and locals carry vague names such as temp, or a capitalised URL that reads like a constant. The game canvas has the same problem with its background-music player, which is named m. I want clear, accurate names, with exactly the same behaviour and the same request.

Today the run loop in HighScoreTask sends the top entry of AlienPatrolMidlet.highScores six times through fetchScore. That method builds the string from "AlienPatrol", the player name, the score, "nokia" and "EN", runs it through unscramble, hex-encodes the result with toHex, appends it to the base address, and opens a GET connection. The work is a submission, so "fetch" misleads. The helper is under a comment about scrambling, yet its name says the reverse. The parameter temp is really the player name. The local URL is capitalised like a constant, even though it is reassigned.

I rename fetchScore to sendScore, unscramble to scramble, temp to name, URL to url, and unscram to scrambled. I also drop the redundant new String(...) wrapper around the concatenation, since calling toCharArray directly on the concatenated string gives the same characters. I only rename things. I leave the scramble body, toHex, the base address and the GET handling as they are. Changing any of them would change the bytes the server receives. Both methods are private static, so the call sites to update are probably only in this class: the run loop and the call inside the sender. I still need to search the file for any other use of the old names before renaming.

In GameCanvas I rename the player field m to music. That covers the constructor, which creates, realizes, prefetches, loops and starts it, and stopMusic, which checks for null and then stops and deallocates it. I update the comments that mention it too. A useful check is that the final request address for a given name and score is identical before and after, and that music still starts and stops when soundOn is set.